Several report endpoint problems need fixing together. Each report run leaves a c3p0 pool and its helper threads alive. Connection strings whose password is empty or contains "=" are rejected. A badly formed connection string puts the whole string, password included, into the error message. Report files under folders named "jasper" or "jrxml" compile to the wrong path. CSV output is labelled as a Word document. Each request should release what it opens, accept these credentials, keep the error text free of the connection string, handle such folders, and declare CSV as plain text.

Right now ReportServiceImpl.ExecuteReport builds a ComboPooledDataSource from the decoded connection string on every call and never closes it. Every report leaves a pool and its helper threads behind. The ticket, builder, generated report and format are also kept in instance fields, so two requests on one service object can overwrite each other's state. I will make those four locals. I will put the makeReport call in a try/finally that closes the data source it built, so the pool lasts only as long as one request. A shared, cached pool keyed by connection string is another option, but it changes the service's lifecycle. Closing per request is the smallest fix that stops the growth.

The connection string parser splits the user and password parts on "=" with no limit. For "password=" that gives a one-element array, and reading index 1 throws, so an empty password fails. A password with "=" in it gets cut short. Splitting with a limit of 2 keeps everything after the first "=" and gives an empty string for an empty value. The catch block currently adds the raw connection string to its message, so the password ends up in the exception and probably in logs too. I will drop it and keep the generic text.

JasperBuilder passes ".jasper" and ".jrxml" to String.split, which reads them as regexes. The dot matches any character and the pattern is not anchored. In a path like ".../jasper/jrxml/SalesReport.jrxml", the "/jasper" and "/jrxml" segments match, so the name is cut in the wrong place and the compiled file goes elsewhere or is never found. Escaping the dot and anchoring at the end of the string fixes all four call sites. A plain substring on the extension would also work. The regex form keeps the code close to what it is now.

Two smaller fixes go along with these. The CSV entry of ReportFormatEnum returns "application/msword" as its header content type, which should be "text/plain". The URI-building catch reports DEFAULT_ERROR when URI_CONSTRUCTION_FAILED describes the failure better. Callers that match on the old enum value probably need a look.

In the endpoint test, assertRefused should return the caught exception so a test can inspect its message. The JDBC url moves into a field so later steps can reuse it. The pdf test will check that C3P0Registry.getNumPooledDataSources() is the same before and after a run, which shows the pool is released. It will then copy the jrxml into a nested "jasper/jrxml" folder and check that a PDF comes out and the .jasper file lands beside the source. The csv test will assert the "text/plain" header type.

The connection-string test will send a string whose first part has no "=". It should be refused with DEFAULT_ERROR, and the message must not contain "secret". Next it will set the SA password to empty through a direct H2 connection and confirm that a run with "password=" still returns the Plums row. That covers the empty-value case the split limit is meant to fix.